The URL class that callers cast to when they append query parameters is called KgoUrl2. The name says nothing about what sets it apart, which is that it can be extended in place. Rename it to something descriptive so call sites across login, routing and server requests read clearly.

In PageLoadRunnable, the login URL is cast to KgoUrl2 so that addQueryParam can append _kgologin_return_api before getUriString is returned. KgoUrlCreator builds KgoUrl2 instances, and many call sites do the same cast. These include LoginActivity, LoginUtils, LoginHandler, UrlRouter, ServerRequest and PushRegistrationRequest. The class doc says adding parameters rebuilds its delegate, so mutability is its defining trait, and MutableKgoUrl says that. I could hide the casts behind a helper or widen the KgoUrl interface. But that changes behaviour and API surface, and what I want is a pure rename.

Everything has to move together: the class declaration, the constructor call in KgoUrlCreator, every Java import and cast, and the Kotlin `as` casts. If any import is missed, the build breaks. Behaviour should not change. KgoUrlCreatorTest's addingParametersKeepsTheUrlUsable should still pass with the new type. It covers parameters being appended to a valid URL, and a blank URL keeping its original text without gaining the parameter. I still need to search the rest of the project for stray references.